In MonitorAnimateView there are two bugs. First, when an album-mode switch times out, the item is supposed to go back to its previous mode. Instead it stays on the flipped mode, so the mode view and the item's state show a switch that never completed. Second, when video info arrives for a link, one item in album mode 0 stops the update, and later items on that link never get the info. Both should behave correctly.

In the timeout branch of the handler, when an item's switch time is non-zero, the code redraws the mode view from getAlbumMode(), clears the switch time and message, and then calls setAlbumMode(getAlbumMode()). That last call writes back the value switchAlbumMode already flipped, so it changes nothing and the revert never happens. I'll invert the mode before redrawing: 0 becomes 1, 1 becomes 0, and any other value is left alone. Then updateMode shows the restored mode. I don't want to assume the mode is always 0 or 1, which is why other values pass through unchanged. The zero-switch-time guard still protects against late timeout messages, and the listener call for view mode 1 stays as it is.

In the video-info loop, an item with album mode 0 hits a return, which ends the whole loop. The intent is to skip that item only, so a continue is the right fix. A test should show that a timed-out switch restores the original mode and redraws it. It should also show that a mode-0 item in the middle of the list still lets later items receive updateVideoInfo. Whether callers rely on the old early exit still needs a look.